The invite-code input activity still leans on pieces of the project that are going away. It reads its views through Kotlin synthetic properties, which are deprecated and being dropped from the build. It overrides a layout-resource hook. It fetches the view-model factory through a getter method. It imports `ImPreference` from the old `common` package. As other screens move to typed view binding and the shared base classes change, this screen needs the same treatment so the project keeps compiling. The screen's behaviour must stay exactly as it is: editor actions, text watching, alerts, loading overlay, and refilling the code field from a new intent.

Today `NoUse_InputInvitingCodeActivity` extends a non-generic `BaseActivity`. It supplies its layout through `layoutRes()`, returning `R.layout.activity_input_invitiing_code`. It touches `edit_code`, `text_title`, `text_menu`, `btn_next`, `text_alert`, `img_clear_input` and `layout_call_loading` through the `kotlinx.android.synthetic` import. The base class is becoming generic over a binding type and takes the inflate function in its constructor. Because of that, the old `layoutRes()` override and the synthetic import stop compiling. The view-model factory is now read as the `viewModelFactory` property rather than `getViewModelFactory()`, which I can see other screens doing too. `ImPreference` has moved to `user.core.remote.utils`, so its import has to follow.

I'll pass `ActivityInputInvitiingCodeBinding::inflate` to `BaseActivity` and delete the `layoutRes()` override. Rewriting every use site to `binding.x` would touch most of the file for no gain. Instead I'll add private getter properties with the old snake_case names that forward to the binding, so the body stays as it is. `text_title` and `text_menu` live inside the included toolbar, so they go through `binding.includeToolbar`. I'm assuming the include carries that id in the layout; if not, the generated binding won't have that field and the build will fail. The getters are computed on each access rather than cached, so they can't be read before `binding` exists, as long as nothing touches them ahead of `super.onCreate`.

`onNewIntent` now overrides with a non-null `Intent`, matching the current platform signature; the nullable override probably no longer matches. The existing `intent?.getStringExtra` becomes a redundant safe call. It is harmless, so I'll leave it rather than widen the edit.

A test should open the screen and check a few things still work. The code field gets its editor-action and text-change listeners. The toolbar title and menu resolve. Delivering a new intent with a "code" extra refills the field, while `getIntent()` still yields the first intent, so "signUp" keeps its original value.